After the daily update downloads new thoughts, the home-screen widgets are supposed to refresh. When a user has both the story widget and the thought widget on the home screen, the refresh does not reliably land on the thought widget alone: the update is broadcast with no widget identity. The wanted outcome is that every placed thought widget reloads its data after the daily update, and that the story widget is not reloaded. This should hold regardless of the order in which the widgets were added. A test should cover it.

Today the daily alarm receiver, once its download finishes, holds a wake lock and sends a bare broadcast with WidgetUtils.WIDGET_UPDATE_ACTION, followed by a broadcast to SpecialNotificationService. The update intent carries no appwidget id. So whatever StackWidgetProvider does on receipt, it has to guess which widget to notify. With a story widget placed before the thought widget, the guess probably resolves to the wrong id, or to every id, and the host reloads the story widget's list instead of, or as well as, the thought widget's.

The fix belongs on the sending side, because that is where the widget identity is lost. For each id that AppWidgetManager reports for the StackWidgetProvider component, I send the update broadcast with that id in AppWidgetManager.EXTRA_APPWIDGET_ID. Asking for ids by the provider's ComponentName means story widgets are never included. It also means several thought widgets each get their own update. If no thought widget is placed, nothing is sent. The provider's handling of this action still needs a look, to confirm it reads the extra and calls notifyAppWidgetViewDataChanged for that id only. I prefer this to having the provider look up ids itself, because the receiver already knows which component it means and an explicit id leaves no room for a guess.

This breaks the test helper dailyUpdate, which polls until a WIDGET_UPDATE_ACTION broadcast has been sent. That action may now go out several times or not at all, so it is no longer a good signal that the receiver is done. The SpecialNotificationService broadcast is sent last and always, so I wait for that instead. Because it is addressed by component rather than action, the sent helper also has to match an intent whose component class name equals the given string. I also clear recorded broadcast intents at the start of dailyUpdate, so a leftover from an earlier step cannot end the wait early.

To observe which widgets the host is told to reload, I add a shadow of AppWidgetManager. It extends ShadowAppWidgetManager and records the ids passed to notifyAppWidgetViewDataChanged in a static list. I apply it only to the refresh test through @Config(shadows = ...). The list is static, so I clear it after creating the widgets. That keeps any notifications from widget creation, or from earlier tests, out of the check.

The test should place the story widget first and the thought widget second, and assert that the two ids differ. That ordering is what would expose a provider picking the first widget it finds. After the daily update, the test should assert that the recorded reload list is exactly the thought widget's id, a single entry. Its existing checks should stay: the update reaches a StackWidgetProvider, and the factory shows the new thought after onDataSetChanged.